The language settings screen reads poorly. Its binding, its resume hook, its navigate-up calls and the way it reaches the back-press dispatcher all go through short, unclear names, so a reader cannot tell which lifecycle step refreshes the radio selection or how leaving the screen works. The fragment should use the standard, readable Android and Navigation names, with behaviour unchanged. The choice must still be saved on leaving, whether by the toolbar or by back press.

Today the fragment calls `mBinding` for the toolbar and the radio group, and overrides `o1()` to call `updateRadioSelection()`. The KDoc on that override says the selection is re-read so a choice kept across recreation is shown again, which reads like an on-resume hook. Both exits call `viewModel.saveLanguage()` and then `findNavController().q0()`. The back callback is registered through `t()?.v()?.addCallback(viewLifecycleOwner, …)`. None of these names say what they do, so the comments are the only guide. I want the code to state its intent directly: `binding`, `onResume()`, `navigateUp()` and `activity?.onBackPressedDispatcher`. This keeps the safe-call chain, so a detached fragment still quietly skips registration. The callback stays tied to `viewLifecycleOwner`, as its comment requires. I'm not adding wrappers or aliases, because aliases would keep two names for one thing.

The rename only holds if the supertype really exposes these names. I still need to check that `BaseFragment` offers `binding`, since it probably does but the file alone doesn't prove it. Overriding `onResume` must also not collide with, or skip, anything `BaseFragment` does in `o1`. Other fragments that use `mBinding` or `o1` may need the same treatment, which is worth a look. A test should pin that the radio group shows the view model's language after resume. It should also check that both the toolbar navigation and the system back save the language once and navigate up. Finally, switching buttons alone must never call `saveLanguage`.